In the match list, the first row on a date other than today never gets a date divider on non-attention pages. Expected behaviour: when there is no previous date, a divider appears whenever the first row's date differs from today. Rows dated today should stay without one. This keeps the list readable.

When timeTemp is null, the code formats the match time and today's date with formatMonthDayDefault. If they differ, it adds a divider only when isAttentionPage(jumpType) is true. The existing comment says attention pages have already returned earlier in this method, so that condition can never be true at this point. The effect is that the first row never gets a divider and timeTemp stays null. The fix is to invert the check to !isAttentionPage(jumpType). That puts a divider on the first non-today row of every page that reaches this point. I'm keeping the guard rather than dropping it, so the code stays explicit if the early return ever moves.

The comment also has to change, since it describes the dead branch. Rows dated today still leave timeTemp null. I should probably check how later rows handle that null, to make sure they don't get a duplicate divider. A test should cover three cases: the first row on a non-today date gets a divider and timeTemp set, the first row on today gets neither, and attention pages get no divider.